The two game-mode screens in the midlet are named `playScreen` and `helpScreen`. That is misleading. `helpScreen` is not a help page; it is the eagle round (mode 2), and `playScreen` is the leaf round (mode 1). Anyone reading the menu code or the tests has to remember this mismatch. The fields and their ensure methods should be renamed after the modes they actually hold.

In the midlet, `playScreen` holds a `PenguinCanvas2` and `helpScreen` holds a `PenguinCanvas`. The menu canvas uses them in `startGame`, `resumeGame` and its run loop. `screenFlags[0]` and menu state 1 drive `playScreen.inGame`. `screenFlags[1]` and state 2 drive `helpScreen.claimed`, `resumeGame()` and `saveScore`. The tests already call mode 1 the leaf round and mode 2 the eagle round, so "help" is simply wrong and "play" says nothing. I'll rename the fields to `leafScreen` and `eagleScreen`, and `ensurePlayScreen`/`ensureHelpScreen` to `ensureLeafScreen`/`ensureEagleScreen`.

I'll keep the types, the constructor order and the null-check-then-create behaviour exactly as they are. This is only a rename. The fields are package-visible and read directly, so every reference has to change along with them. That includes `GameMenuCanvas` and the test helpers and tests: `Phone`, `SoundTest`, `TitleMenuTest`, `RankingTest` and `RoundEndTest`. Any callers of the ensure methods probably need updating too, and I still need to search for them. The existing tests cover this once they compile against the new names. Mode 1 must still reach the `PenguinCanvas2` and mode 2 the `PenguinCanvas`, and title, round-end, ranking and sound behaviour should stay the same.